`HMSDatabase.Schema` has an unclear declared type and imports a `SqlDriver.Schema` from an unclear package, not SQLDelight's. Callers need to pass it wherever SQLDelight's `SqlDriver.Schema` is expected: the SDK's driver factory, the Android SQLite driver and the encrypted-database driver. It should be typed as that interface.

Today the companion's `Schema` property is declared as `b_3`, and the file imports `com.b.b.b.SqlDriver.Schema`. Both names are unclear to me, and neither is SQLDelight's `SqlDriver.Schema`. The getter calls `com.tencent.hms.internal.repository.core.getSchema(HMSDatabase::class)`. Everything that consumes a schema expects `com.squareup.sqldelight.db.SqlDriver.Schema`. That includes `HMSSqlDriverFactory.createSqlDriver`, `AndroidSqliteDriver` in the Android arguments builder, and `WcdbSqlDriver`. So the type here should be that interface too. `SqlDriver` is already imported, which makes this the natural declared type.

For the getter, I'll use a `Schema` extension on the class reference from the same core package that provides `newInstance`. This replaces the stray import and reads as `HMSDatabase::class.Schema`. I still need to confirm that the extension exists there with that return type.

The property keeps a getter and no backing field, so each read resolves the schema again. The doc comment names `getSchema`, so I should check it still describes what the getter does.

A test should pin down two things. First, `HMSDatabase.Schema` can be handed to a driver factory as `SqlDriver.Schema`. Second, a driver created that way sets up the database.